VaucherItem claims to be Parcelable, but it cannot be rebuilt from a Parcel, so voucher items cannot be passed between screens or restored from saved state. Make them round-trip through a Parcel with code, type and creation date intact, and allow creating an empty item.

Today the class implements Parcelable and has describeContents, and presumably writeToParcel. But it has no static CREATOR and no way to build an instance from a Parcel. Android needs the CREATOR field to unparcel an object, so reading one back fails at runtime. The only constructor I can see takes strings and parses the creation date from a string. A Parcel carries the date more directly as a long, so reusing that constructor would mean formatting and parsing dates for nothing.

I am adding a private constructor that takes a Parcel. It reads mVaucherCode, then mVaucherType, as strings, then rebuilds mCreationDate from a long. I also add a standard Parcelable.Creator that calls it, with newArray, and a public no-arg constructor for callers that fill fields later. I still need to check that writeToParcel writes the same fields in the same order and writes the date as a long. I also need to see how it handles a null mCreationDate, since the reading side always builds a Date. A test should write an item to a Parcel, reset the data position, read it through CREATOR, and check that code, type and date match.